After the SDK is disabled and then enabled again, attribution and session tracking never start. The re-enabled SDK loads fresh modules, but their session is never begun, so the attribution layer has no session ID. Re-enabling should behave like a clean start, so that sessions and attribution work again without restarting the app.

Starting tracking always calls startTracking on the Tracker. It starts Attribution and SessionTracker only when trackingStartCount.getAndIncrement() returns 0, so only on the very first start. Disabling unloads the Koin module and clears koinModule, but the counter keeps its value. On re-enable a new module is loaded, which probably brings new Attribution and SessionTracker instances. Because the counter is already past zero, those instances are never started. The fix is to reset trackingStartCount to 0 in the same teardown that unloads the module. That ties "first start" to each module load rather than to the life of the process, and the comment should say so. I prefer this over tracking started state on the new instances themselves, because the counter already expresses exactly this gate.

For the test, I take the live instance from Airbridge's instance field, then call disableSDK followed by enableSDK. I then assert that the AttributionApi resolved from the current koin has a non-null sessionId. This pins down that the newly loaded modules had their session started. Repeated starts within a single load still skip the second start, since only the reset path changes.